HolderDisposable, like other callers across the app, cancels and recreates its coroutine scope through a project-local coroutines.CoroutineScopes helper. The standard kotlinx.coroutines scope API should be used directly, so scope handling is uniform across the codebase and does not depend on a parallel in-house wrapper.

Today dispose() on HolderDisposable cancels pageEventViewModel.scope through CoroutineScopes.cancel with no cause. It then assigns a new scope built by CoroutineScopes.create on DispatcherSet.dispatcher, because a cancelled scope cannot launch anything further. The same local wrapper, and in one place a sibling called Scopes, is used in several other classes: AdBreakSupplier, WatchStartTask, LazyAction and a Kotlin gesture coroutine. So I am switching every caller to CoroutineScopeKt.cancel and CoroutineScopeKt.CoroutineScope, and the Kotlin one to coroutineScope, not just this file.

The behaviour must stay the same. The cancel must still run before the replacement, and the new scope must still use DispatcherSet.dispatcher. The unused Dispatchers.Default local stays as it is. It is probably worth checking that the wrapper's cancel did nothing extra beyond cancelling. A test should check that dispose() cancels the old scope's jobs and that the new scope can still launch work.